When the launcher starts, it requests audio focus right away. Any music another app is playing stops the moment the launcher comes up, even though the user never pressed Play in the launcher's own player. The launcher should leave other apps' audio alone until the user actually starts playback in its music player. The existing music-jobs test should confirm that no focus is requested at start-up and that focus is requested when Play is pressed.

Right now the Launcher's setup code builds the AudioFocusListener, stores the AudioManager on the MusicPlayer, and immediately calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. A comment there even says focus is taken at start-up rather than when playback begins. The system treats that as a full focus grab and tells whichever app currently holds focus to stop. Because the call runs on launch whenever audioManager is non-null, simply opening the launcher interrupts the user's music. The fix is to keep the audioManager and focusListener assignment in the Launcher but drop the request there. Focus should be requested wherever MusicPlayer actually calls mediaPlayer.start(). There are two such places: resuming a prepared song from the play/pause toggle, and the end of playSong after seekTo. I'll route both through one private helper that requests focus (null-checking audioManager as the old code did) and then starts the player. That way a future start path can't forget the request.

For the test, I'll extend playPauseNext… in MusicJobsTest. After start(...), getLastAudioFocusRequest on the ShadowAudioManager should be null. After clicking Play, the player should be playing and the last request's durationHint should be AUDIOFOCUS_GAIN. That pins down both halves: no grab at launch, and a grab on play.